The alert-count error handler in the date range package imports Kotlin runtime types from packages that don't exist, such as `kotlinruntime.KotlinUnit`, `kotlinfunctions.Function1` and `kotlinsupport.Lambda`. It should reference the real Kotlin standard library types so the module compiles against the actual runtime.

AlertsCountErrorLogger extends Lambda, implements Function1, logs the Throwable it receives and returns the unit singleton. The behaviour is fine. The problem is that it names kotlinruntime.KotlinUnit, kotlinfunctions.Function1 and kotlinsupport.Lambda. Those don't match the standard library, and neighbouring classes in the same package and in app.company.comments are being pointed at the real types. I'll use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE from invoke. Writing a local shim for the old names is the other option the code suggests, but it would keep a second, incompatible Unit and Function1 around. That would break interop with RxKotlin's subscribe helpers, which expect the real kotlin.jvm.functions.Function1.

Only imports and the return value change. Logging stays as it is, and errors are still swallowed. I still need to check how the class calls the Lambda constructor, since kotlin.jvm.internal.Lambda takes an arity argument. A test should pass a Throwable to invoke and assert that it returns Unit.INSTANCE without throwing.